Pages loaded from file URLs in the FXBridge web view can currently read other local files and reach any origin. URLs the navigation handler turns down still load in the web view. Local pages should stay within their own origin, and refused URLs should not load at all.

FXBridge's settings block turns on file access and also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. With those on, a page opened from a file URL can read other file URLs and make requests to any origin. I set both to false. I keep setAllowFileAccess(true), JavaScript, DOM storage and the database as they are, because the bundled pages probably still need to load from disk. I should check whether any bundled page fetches sibling files through script. If one does, it now fails and needs another route.

In the URL override callback, a URL that passes the check is loaded explicitly with view.loadUrl and returns true. Any other URL currently falls through to return false. That hands the URL back to the web view, which then loads it itself, so the refusal does nothing. Returning true there as well means the handler takes every URL, and refused ones just go nowhere. I will leave a short comment so nobody changes it back to false. A test should check that a disallowed URL leaves the current page in place, that an allowed URL still loads, and that a file page cannot fetch another local file.